The hand-written Hilt activity component doesn't carry the marker the Hilt runtime expects from generated components. It also gives no way for per-activity injector interfaces to join it. Activities like WelcomeActivity and HomeActivity need their injection to work when Hilt_* bases cast the component.

Right now AppActivityComponent extends ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory's activity creator entry point, and nothing else. The Hilt_* activity bases cast the component built by ActivityComponentManager to their injector interfaces. The runtime probably also expects a generated component to implement dagger.hilt.internal.GeneratedComponent, as Hilt's processor would write it. So I add GeneratedComponent to the supertypes. I do the same in AppRetainedComponent and AppViewModelComponent, so all three hand-written components look alike to the runtime.

The injector interfaces such as unnamed.WelcomeActivityComponent and HomeActivityComponent come as separate files. They join this interface's supertype list only once their activity compiles, rather than landing all at once. I note that in the KDoc so the next person knows where they go. A test should build each activity and check that the cast to its injector succeeds and the fields get injected.